The speed-dial permission check in MainMenuHandler goes through an opaque helper, T4.a_2.b, so it is hard to tell what it checks or whether it matches the platform's permission semantics. It should use the standard AndroidX permission check. The behavior stays the same, and the code becomes readable and maintainable.

Today MainMenuHandler opens SelectContactActivity only when T4.a_2.b returns 0 for both READ_CONTACTS and CALL_PHONE. The comment says that otherwise both permissions are requested together under request code 102. The helper's name is unclear, though its use and the 0 comparison suggest it is a self-permission check. I will call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. I will keep the == 0 comparisons, the isFinishing/isDestroyed guard and the fallback request path as they are.

I prefer the library call to renaming or wrapping T4.a_2 because the same helper shows up in other permission checks, such as the reminder row's call action and ReminderHelper. I will migrate those the same way so they agree. I still need to confirm that T4.a_2.b really matches checkSelfPermission for both permissions before I swap it. A test should pin down two cases: with both permissions granted, SelectContactActivity launches, and with either one denied, it does not launch.